The feed fragment base class wires its result callbacks in a way that only works because two mistakes cancel out. The class that replaces the whole list is called the refresh callback. The class that prepends on pull-to-refresh is called the first-page callback. Each callback is also registered through a method named for a different role. So any subclass that wants to hook into pull-to-refresh has to call the "load more" registration. This is a trap for anyone writing a new feed screen. I want each callback, each registration method and each controller role to match by name, with no change to feed behaviour, including the banner and channel-detail updates in existing screens.

Today `onCreateView` fills three `CompositeListener` groups and passes them to `PageController.setListeners` in the order refresh, load-more, first-page. From the old inline comment and the behaviour, the controller's slots are first page, pull-to-refresh and next page. That means `refreshCallbacks` actually serves the first page, `loadMoreCallbacks` serves pull-to-refresh, and `firstPageCallbacks` serves the next page. The classes are crossed to match. `RefreshCallback` reloads and replaces everything, and it sits in the group that serves the first page. `FirstPageCallback` prepends while `refreshing` is true, and it sits in the group that serves pull-to-refresh. `LoadMoreCallback` is added through `addFirstPageCallback` but ends up in the next-page slot. The net behaviour is right. Every name in between is wrong, and a comment exists only to warn about it.

I want to straighten this out rather than paper over it. One option is to keep the group names and only swap the `setListeners` arguments. That still leaves the two inner classes named for each other's jobs. The other option is to rename only the classes, which would leave the registration methods lying to subclasses. So I'll do all of it together.

The replace-all class becomes `FirstPageCallback`, and the prepending class becomes `RefreshCallback`. Each is registered through the matching `add…Callback` method. The groups are passed to `setListeners` in the controller's own order: first page, refresh, load more. I'll also reword the Javadoc on the `refreshing` field so it says pull-to-refresh results are prepended, not first-page results. The field itself stays `true` initially, and `setRefreshing` is untouched.

The subclasses have to move with this, because their calls currently rely on the crossed names. `DiscoChannelJiutuFragment` registers `ChannelDetailCallback` via `addRefreshCallback` and `addLoadMoreCallback`. Those calls really mean first page and pull-to-refresh, so they become `addFirstPageCallback` and `addRefreshCallback`. `JinXuanFragment` does the same with `AdsCallback`, and its comment needs the same correction. Any other `BaseFeedFragment` subclass that calls these methods still needs a look. So does anything that refers to the inner classes by name, since their meanings are swapping. Within each group the base callback is still added before the subclass's, so the order in which listeners fire inside a group is preserved.

A test should pin the mapping itself. Triggering the controller's first-page load should replace the list. Triggering pull-to-refresh while `refreshing` is true should prepend, and should replace once `setRefreshing(false)` has been called. Triggering load-more should append. For the subclasses, the test should check that the channel-detail and ads callbacks fire on the first page and on pull-to-refresh, and do not fire on load-more. The initial `listRefresher.refresh()` call also deserves a check. It should still run the first-page path on a fresh fragment and leave the list showing a single page of results.